When the CV programmer stops listening on the microphone, its background reader can still be in the middle of a read. The recorder then gets stopped and released underneath it, so that read runs against a released or already nulled recorder. Stopping the mic should be clean: the recorder is released only after the reader has finished its last read. A regression test should cover this.

Right now `stopMic` clears `gRecording` and then goes straight on to `gAudioRecorder.stop()`, `release()` and nulling the field. The comment already says that clearing the flag only makes the reader loop end "after its current read". Nothing waits for that read to return, so the reader thread can touch a recorder that has just been released. On top of that, `gRecording` is a plain boolean written on one thread and read on another, so the loop may not even see the change promptly. `gMicHigh` is written by the reader thread and read elsewhere, and it has the same visibility problem. My plan is to make both fields volatile and to join `gAudioThread` after clearing the flag and before stopping the recorder. A join is simpler than adding a lock around each read, and a read blocks anyway, so waiting for it to finish costs almost nothing. An interrupt during the join is only logged, which keeps the teardown going. A second call still skips the recorder because of the existing null check. I still need to confirm that `gAudioThread` is always non-null when the recorder is.

The test uses Robolectric's `ShadowAudioRecord` source provider to make each read take 50 ms. Inside the read it records whether the recorder's state had already left `STATE_INITIALIZED`. It starts the mic, stops it partway through a read, waits, and then asserts that no read ever saw a released recorder.